On the discipline screen, when loading the levels or the classes fails, the progress bar keeps spinning and nothing tells the user what went wrong. The bar should stop and a message should explain that the data could not be loaded, so the screen doesn't look stuck.

Both async callbacks in DisciplineActivity, one filling the level list and one filling the class list, have an empty onFailure. On success the bars are probably hidden as part of updating the adapters. On failure nothing runs, so levelBar stays visible. The comment even states that outcome. classBar is the same. The user sees an endless spinner with no hint of an error. I'll make each onFailure hide its own bar with View.GONE and show a long Toast with R.string.sorry_data_error. I'll reuse the existing string rather than write new text or add a retry path, since the other screens already report failures this way. The comment on the level handler needs to match the new behaviour.

A test should sign in, start the activity against a backend that refuses levels, and wait until discipline_level_progressbar becomes GONE. It should then check that the latest toast is the sorry_data_error text. I should also confirm that the class failure path, where classBar may already be hidden, behaves sensibly.